When the bank-details save on the EditarBanco screen is refused by the server, for example because the login token has expired, the user should see the server's error message ("Usuário não logado.") in a dialog. The screen should stay open so nothing is lost, instead of closing as if the save had worked.

Today the HomeTest flow only covers the happy path. It opens "Dados bancários", types an account number, taps "Salvar", waits for the activity to finish, then checks that meusDados returns the new "Conta". Nothing pins down what happens when the server rejects the request. I suspect the save handler in EditarBanco finishes the activity, or at least does not show the server message, whatever the response is. That would hide a failed save from the user. The fix belongs in EditarBanco's save callback: show the server's message in a dialog and call finish only on success. That code still needs a look to confirm where it currently finishes.

For the test, the simplest way to make the server refuse is to swap the logged-in user's token for "vencido" before tapping "Salvar". Then I wait until mensagemDoDialogo() equals "Usuário não logado." and assert the activity is not finishing. After that I restore the saved token and repeat the existing success path, so the retry also proves the typed "11111-1" survived the failure.